The Javadoc comments on our Robolectric test classes and test methods open with feature numbers such as "#28", "#35, #37" or "#40 and #41". These refer to an external numbering that readers of the test suite do not have, so the numbers carry no meaning for them. They also go stale as soon as that numbering changes. Each comment should simply describe the behaviour its test pins down, in a plain sentence starting with a capital letter. This should hold across all the catalogue, search, release menu, item action, blog and video tests.

Right now the class comment of CatalogueTest reads "#28-#41: explore pages and the catalogue's item pages…". Almost every test in it has a Javadoc that opens with one or more numbered references. Some have a colon after the numbers, as in "#28: the landing's Most Collected…". Some have none, as in "#35 the artist's aliases…". Some mix several numbers into the sentence, as in "#40 stats and #41 recommendations" or "#25 type filter, #35 artist page." The same habit runs through SearchTest, ReleaseMenusTest, ItemActionsTest, BlogTest and VideosTest, and probably through other test files as well.

The numbers point at a list of features that lives outside the code. A reader of the test cannot look them up from here, so the prefix is noise. Worse, whenever that list is renumbered or dropped, the comments become misleading. The prose after the number already says what each test checks. What the tests cover is recorded by the test names and the sentences themselves.

My approach is to strip the numeric prefixes and any colon that follows them, then capitalise the first word of what remains. "#33 master page." becomes "Master page." and "#37 a search in the label's releases…" becomes "A search in the label's releases…". Where numbers sit inside the sentence, I drop them and keep the feature words. "#40 stats and #41 recommendations, web pages fetched…" becomes "Stats and recommendations, web pages fetched…". "#38 gallery, #28 similar, #39 reviews, #42 sales history, #43 share: …" becomes "Gallery, similar, reviews, sales history, share: …". "#25 type filter, #35 artist page." reads well enough as "Type filter, artist page." The multi-line reviews comment in ReleaseMenusTest only needs its first line changed, and its continuation line stays as it is.

Another option would be to rewrite these comments more fully, or to move the references into a mapping file. I prefer the smaller edit, because the existing sentences already describe the behaviour accurately. Rewording them would risk drifting from what the assertions check. Keeping a mapping would just preserve the external dependency I want gone.

This is a comment-only change, so behaviour is unaffected. Several of these Javadocs sit between @Test and the method signature rather than above the annotation. That placement is odd, but it compiles, and it is outside the scope of this cleanup, so I leave it alone. I need to grep the test sources for a "#" followed by digits inside comments, so that no file keeps the old style. The sweep also has to cover files beyond the ones I have in mind, as the pattern likely appears elsewhere. I should not touch strings or code that legitimately contain "#", such as colour values or URL fragments.

No new test is needed, since nothing executable changes. Running the existing suite should confirm that the edits left every file compiling and every test still passing. A final search for the numeric-prefix pattern in the test tree should come back empty.